When a user taps Next on the country selection screen, the consents recorded for agreement are cut short. As soon as a HIPAA or RWE item appears in the list, every item after it is dropped, whatever its type. Only the HIPAA and RWE items should be left out. Every other consent should be kept regardless of where it sits in the list, so users are not missing agreements they actually accepted.

In nextClickedCoroutine, consentsToAgree is built from activity.countries with takeWhile, using a predicate that excludes AgreementType.HIPAA and AgreementType.RWE. takeWhile stops at the first element that fails the predicate, so a HIPAA or RWE entry early in the list silently drops everything after it. That is the bug: the intent is to exclude those two types, not to truncate the list at them. Switching to filter with the same predicate keeps every non-HIPAA, non-RWE item at any position. The rest of the chain stays the same: the null-safe call still yields null when countries is null, and the result is still copied into an ArrayList. I also update the comment above it so it describes the new behaviour.

Edge cases: null elements pass the predicate because getType() on null yields null, so they are kept, as they were before up to the cut-off. An empty list gives an empty ArrayList. A test should pass a list with HIPAA or RWE in the middle and check that the items after it are kept while the HIPAA and RWE items are excluded.